In the reading-history and shelf-edit screens, tapping a book's checkbox flips its icon, but the selection count and delete action do not pick up those books. The checkbox state should match what the screens count and delete, so users delete exactly what they ticked.

Today BookHistoryAdapter treats a selecttype of 1 as checked. The checkbox click toggles between 1 and 0, and the checked icon shows when the value is 1. The existing comment says a selecttype of 1 means checked, while BookHistoryActivity counts and deletes books whose selecttype is 2. So the adapter writes one value and the screen reads another, and ticked rows are never counted as selected. EdShelfItemAdapter toggles on a row tap with the same 1/0 scheme, and it needs the same fix.

I will make 2 mean checked in the bind check and in the toggle, and make unchecking write 1 instead of 0. I choose this over changing the activities because 2 is what the consumers already expect. Other screens may give 1 or 0 their own meanings, and I still need to check that before relying on it. Since any value other than 2 counts as unchecked, books that still hold 0 look unchecked and become checked on their first tap. A test should tick a row, confirm selectCall fires after the value becomes 2, and confirm that row is what gets counted and deleted.